WalkLog still logs through the single-letter types m and o in com.didi.sdk.logging and calls a method named c, so nobody can tell the log level from the code. It should use the readable Logger and LoggerFactory API that the rest of the project is moving to, with unchanged output.

Today WalkLog keeps a static m obtained from o.a("WalkLine"). It drops empty or null messages, and when the logger is non-null it calls c("[%s]: %s", "WALK_LINE", msg). The names give no hint of level. The other call sites I am converting (PayLogger in particular) show the same mapping for the calls without a throwable: a is verbose, b is debug, c is info, d is warn and e is error. So c here is info, and I switch to LoggerFactory.getLogger("WalkLine") typed as Logger and call info.

This is a like-for-like rename, not a behaviour change. The tag "WalkLine", the format string, the "WALK_LINE" argument, the empty-message early return and the null guard all stay as they are. The null check is probably redundant with the factory, but it is harmless and removing it is outside this task. The import lines change along with the field type. Other classes such as PoiLog, HttpHelper and PayLogger get the same treatment, and any remaining uses of m or o still need a look. A test should check that a non-empty message reaches the "WalkLine" logger at info level formatted as "[WALK_LINE]: msg", and that an empty or null message logs nothing.